The session holder's field and accessor names don't match what they store. The auth token sits behind an "account name" getter, the signed-in user name behind a "server name" getter, and several other fields are misnamed the same way. Call sites like the token refresh code read as if they do something else. Names should describe their contents, and runtime behaviour and request parameters must stay exactly the same.

In GameApi, the common request setup puts manager.getAccountName() into the "un" parameter. Both token refresh paths, the callback one and the synchronous one, read the user name from getServerName(). After a successful refresh they store the new token with setAccountName(token). So the value called "account name" is really the session token, and "server name" is really the user name. The same mismatch runs through SessionManager: sessionId holds what the tests use as the app key for signing, gameToken holds the device number, and pendingUrl holds the user id that goes into the login callback string. Anyone reading the refresh code would think it writes a token into an account-name slot. I want to rename these to token, userName, userId, appKey, deviceNo and so on. The other choices are adding aliases or comments, but both leave two vocabularies in place.

The value sent under "un" in the common params stays the token, just read through getToken(). The key looks odd, but changing what goes on the wire is not part of this task. Every caller of the old accessors must switch over, including the login flow, init and HTTP request tests, and probably other SDK classes that still need a look. The existing tests should pin the behaviour. A refresh should send the user name as "un" and replace the stored token, and the resent request should carry the fresh token as "t" with a valid signature.